When a forced update starts downloading, the app leaves the user's other open pages alive behind the download dialog. That lets them wander back into a version that must be replaced. Closing every other page and keeping only the current one with the forced download dialog would stop this.

BaseActivity already keeps a static activityStack of live activities, used by exitApp and now also read by MainApp.isAppRunning. It also has showForceDownloadDialog and the upgrade-dialog flags. What's missing is one call that, once a forced download begins, finishes every other page and leaves the caller showing the download dialog. I'll make it a final method on BaseActivity, exitForUpgrade, so any page can trigger it on itself. I won't reuse exitApp, because that would tear down the page that has to host the dialog.

Calling finish on an activity probably removes it from activityStack through its own lifecycle hooks, and that can happen while I'm iterating. So I'll loop over a copy, an ArrayList snapshot, and skip this. A test should check that after the call only the calling activity stays unfinished and the force download dialog is showing. It should also check that the iteration throws no ConcurrentModificationException.